The Bluetooth bench job test checks that the treadmill's running frame shows "当前速度 : 30". It leaves no picture of the screen behind, so nobody can see what the user actually sees. We want it to save a rendered screenshot of the bench screen once the speed appears. The picture's text has to be drawn legibly so a reviewer can inspect it.

Right now BluetoothBenchJobTest connects on fff0 and sends a speed command. It notifies a running frame, waits up to 3000 ms until the currentSpeed TextView reads "当前速度 : 30", and then asserts that the user record was written first and that BaseBleService.type is 0. Nothing records the rendered screen. I am adding the same screenshot step to other job tests: indoor free workout, heart-rate band, cadence select and the others. The screenshot goes right after the speed check passes, so the picture shows the parsed frame and not an earlier state. It is written through AppDriver.screenshot to target/screens/bluetooth-bench.png.

By default Robolectric's graphics probably do not draw real glyphs, so a captured bitmap would show no readable text. For that reason I annotate the class with GraphicsMode NATIVE, as the sibling tests do. The existing assertions stay as they are. The test should still pin down the shown speed and the write order. The screenshot is only an artifact. It needs the target/screens directory to be creatable, and I should check that AppDriver.screenshot handles that.